The quest test that walks through offering, following and finishing quests by talking assumes the hero starts a new game with no herbs and no potions. It checks absolute inventory counts, so it fails, or only passes by chance, whenever a new game supplies some of these items. The test should check only what the quests themselves give and take.

In questsAreOfferedFollowedAndFinishedByTalking the test reaches the map, talks to the woman, the boy and the old man, and then asserts count(HERB) equals 2 after the boy's gift. After the woman takes them it asserts 0 herbs and exactly 1 of item 2, which is probably a potion. Those numbers only hold if the starting inventory is empty. The start area is being reworked, with quest givers placed beside the start, and the BattleTest and MapTest now step down a row to get clear of them. So a new game probably brings its own herbs and potions. That breaks the absolute counts even though the quest logic itself is fine.

I will record count(HERB) and count(2) right after toMap, before any talking, and assert relative to them. The boy's gift becomes herbs plus 2, the woman's turn-in brings herbs back to the baseline, and the reward is potions plus 1. I prefer this to hard-coding the new starting amounts, because those can change again. The money check already works this way with a before value. The test then pins down only the deltas each quest causes, which is the behaviour under test.